Two bugs on the matches screens. When the fixtures list includes a match from an earlier year, the list scrolls to that old match as if it were today's, because only month and day are compared. Also, after the fixtures screen is rotated or recreated, the next and previous round buttons stop responding. Both should keep working.

In MatchTableTask, for each match date I put the month (1 to 12) in ScoreBoard.scrollPosition, and, when scrollPosition is at least rowHeight, the day in groupCount. These are compared with values stored from today, probably today's month in rowHeight and the day via the group count. The year goes through setPadding and is then ignored. So a match on this date a year ago counts as on or after today and becomes headerRow, and the list never scrolls past it. I will fold the year into the month value by adding 12 times the difference between ScoreBoard.padding and colorIndex, which probably holds today's year. That way earlier years fall below today's month and later years rise above it, and the month and day comparison stays as it is. I will also set groupCount for every dated match before the month check, not only inside it, so the day is always in place when the comparison runs.

Separately, Matches2Activity assigns tabsFragment only on first creation. After recreation the field is null, the click throws, and the exception is caught, so the click does nothing. In the recreation branch I will fetch the restored fragment from the fragment manager by android.R.id.content. MatchesTest should put a year-old match first and assert that the scroll view's scrollY is greater than zero. It should then recreate the activity through an ActivityController and check that next_round still answers "Round 3".